Several helpers leave files and connections open when something goes wrong partway through: saving the downloaded member card, reading bookmarks and saved objects, and encoding an image. When the card server answers with an error, that reply is still saved and treated as a card, when the user should see the download-failed message. HTML content in the web view is not rendered as HTML. The quarter-step value check accepts numbers below the allowed minimum. Loading a bitmap from an image that cannot be opened fails badly instead of just yielding no picture. All of these should fail cleanly and release what they opened.

The common thread is resources left open. `writeImageInFile` opens a `FileOutputStream` on the cache file and copies the input stream into it, but both `close` calls sit inside the try after the copy loop. If a read or write throws, neither stream is closed. The catch only prints the message and marks `_isPdfFileCreated` false. `getBookmarkmarkEventIdList` and `getPmiObject` have the same shape with `FileInputStream` and `ObjectInputStream`: a `readObject` that throws, or a `ClassNotFoundException`, skips the closes. `getBase64Image` opens a `FileInputStream` and I should check that it is ever closed on every path.

I'll use try-with-resources in each place rather than adding finally blocks with null checks. It closes in reverse order, even on exceptions, and the existing catch clauses stay as they are. In `writeImageInFile` the input stream is a parameter. Listing it as a resource makes it close even when the output file cannot be opened, which the old code never did. The caller, `PDFDownloader`, hands over the entity content and does not use the stream again afterwards. For the object streams I declare both `fis` and `ois`. Closing the outer one closes the inner one anyway, and declaring both also covers the case where the `ObjectInputStream` constructor throws on a bad header.

The download failure starts in `PDFDownloader`. It passes any response body to `writeImageInFile`, so an error page gets saved as the card. That class needs a status check that turns a non-OK reply into an `IOException`, plus a finally block that shuts down the connection manager. That work is outside this file. Here, the behaviour that matters is the failure path: `_isPdfFileCreated` must end up false and nothing must stay open.

The smaller fixes are straightforward. `etTextViewHtmlText` passes "html/text" as the MIME type, which is not a real type, so the content is not reliably rendered as HTML. It should be "text/html". In the rounding helper, the value is rounded to the nearest 0.25 and then only compared against `maximum`, so anything below `minimum` is formatted and accepted. The condition needs both bounds, and out-of-range values on either side should get the existing "Invalid range" dialog. In the bitmap decoder, the file descriptor is probably null when the URI cannot be opened, so `getFileDescriptor()` throws a `NullPointerException` that the `IOException` catch misses. Catching it alongside leaves `bm` null, which matches "no bitmap". An explicit null check would also work, but the shared catch keeps this small. I still need to look at whether callers handle a null bitmap.

For tests, the home screen test should cover the case where the server refuses: tapping the member card arrow (`arrow_vie_group`) should show the `pdf_download_failed` dialog and open nothing. Unit-level checks would be useful as well. One would assert that a value below `minimum` triggers the range dialog while values exactly at `minimum` and `maximum` still pass. Another would assert that a stream which throws mid-read leaves `_isPdfFileCreated` false and gets closed.